Choosing a video for the reverse tool on the video parse page opens the MP4 conversion screen instead of a reverse screen, so users cannot reach reverse at all. That branch should open a screen that reverses the selected video, keeping its path.

In `VideoParsePage`, the result branch just before `VIDEO_MP3_REQUEST` puts `localPath` into a `Bundle` under "path" and hands it to `ActivityUtil.launchActivity`. That helper puts the bundle into the intent as extras. The frame it launches today is `VideoMP4Frame`, which is why picking a video here leads to MP4 conversion. Rather than teach the MP4 frame a mode switch, I'm pointing this branch at a dedicated `VideoReverseFrame`. That fits the existing one-frame-per-tool layout (`VideoMP3Frame`, `VideoFormatFrame`, `VideoCutSizeFrame`). It also keeps the MP4 screen's state handling untouched.

The bundle key must stay "path", because the sibling pages read `mBundle.getString("path")`. The reverse page probably needs to do the same, and I should check that it does. Whatever guard runs on `localPath` above the launch stays as it is. The `VideoMP4Frame` import goes away here, but I still need to check whether any other branch or file launches it. A test should confirm that this branch starts an intent for the reverse frame with a "path" extra equal to the chosen file, and that the MP3 branch still opens its own frame.